The status view model talks to LiveData, ViewModel, the coroutine scope and dispatcher, and Storage Access Framework document files through short, unclear names such as r_2, z, i, h, n.l.a.a and b.c.a.a.a.v. Nobody can tell from reading it what a call does, which thread a value is posted from, or how folder names are matched. The same names appear in the fragments and callbacks that use it. I want the file to use the standard AndroidX and Kotlin types and method names, with the same loading, filtering and posting behaviour.

The StatusViewModel lists statuses and saved files and publishes each result through its own live value: imagesList, videosList, filesList, and three flags, imagesLoaded, videosLoaded and statusUpdated. It extends a class called z. Its fields are of type r_2. It publishes through methods called i and h. Its comments say that i is the off-thread post and h is the main-thread set. On API 30 and above it walks a document tree through n.l.a.a objects, using f(), c() and d(). It matches folder names with b.c.a.a.a.v(x, "it", name, false, 2). It starts the loaders with AppUtils.launch(n.o.a.u(this), a0.c, ...). The completion callbacks extend p.q.b.h, implement p.q.a.l and override g. None of this can be read without checking what the names stand for.

The problem is readability, not behaviour. Each of these names stands for a well-known library type. So I replace them with androidx.lifecycle ViewModel and MutableLiveData, androidx.documentfile DocumentFile, kotlinx.coroutines Dispatchers, ViewModelKt.getViewModelScope, and kotlin.jvm.internal Lambda with Function1 and invoke. I could add thin wrapper classes with readable names over the cryptic ones. That would keep two vocabularies alive, though, and the fragments would still need translating. Using the library types directly is simpler, and other classes in the project are already moving to Lambda, Function0 and Function1 in the same way.

The mapping has to keep the thread semantics exactly. Every i becomes postValue and the one h becomes setValue. So loadSavedStatuses, markImagesLoaded, markVideosLoaded and both loader callbacks still post, and they stay callable from the IO thread. markStatusUpdated still sets synchronously and still expects a main-thread caller. The existing comments still say "i" and "h", and they need a look so they match the new names.

For the folder walk, I read b.c.a.a.a.v as an exact, case-sensitive equality check on the document name, with "it" as a parameter label. I replace it with a constant-first call such as "com.whatsapp".equals(root.getName()). That form is null-safe when a document has no name. Other mappings follow the same pattern: c() becomes getType(), d() becomes getUri() and f() becomes listFiles(). The root comes from DocumentFile.fromTreeUri(context, treeUri). The shape of the walk stays as it is, including the JPEG-only filter for images and the MP4-only filter for videos. The .Statuses listing is still read without a null check. I am only renaming here, so I leave it alone. The dispatcher a0.c is probably the IO dispatcher, judging by the off-main-thread comments, so it becomes Dispatchers.getIO(). The log lines lose b.c.a.a.a.o and become plain StringBuilder with the same text.

Other code has to move with this. SavedStatusFragment calls d() on these fields with an s_2 observer, and that becomes observe() with an Observer that overrides onChanged. RemoteConfigViewModel gets the same ViewModel and MutableLiveData swap. The ad setters, the menu handler and the delayed-pop actions change from g or a to invoke. The toString helpers in ImagesModel and TranslationModel drop b.c.a.a.a.o and b.c.a.a.a.i. Other users of these fields probably exist and need checking.

A test should pin down the following. filesList, imagesList and videosList deliver a value to an observer after a background post. statusUpdated delivers synchronously when set on the main thread. On the tree-URI path, only entries named exactly com.whatsapp or com.whatsapp.w4b, then WhatsApp or WhatsApp Business, then Media, then .Statuses are descended. Only image/jpeg entries are kept for images and only video/mp4 entries for videos. Each kept item carries the document's URI.